The settings button in the embedded live player on the live TV guide should open a settings sheet over the guide, the way it does elsewhere. From there the viewer should be able to pick stream quality or automatic quality, an audio track and subtitles, and move between the main and per-topic tabs. Closing that sheet must only close settings. It must not behave like backing out of a programme sheet. This matters because viewers currently cannot change tracks or quality on live TV.

Right now LiveTvGuide drives a single ModalSheetLayout. It always shows programme details: the sheet item is futureItem or state.currentMenuItem, and the main content is the remembered LiveTvScreen. A snapshotFlow on sheetState.isVisible drops the first value and turns every later hide into LiveTvAction.Back. Nothing reacts when the player asks for settings. Even if something did open the sheet, it would show the programme content and its tags, and closing it would send Back.

I want to reuse the same sheet rather than add a second one, and let panel.value decide what it holds. A LaunchedEffect keyed on liveState.events opens the sheet through a shared helper whenever events.showSettings is set, and a remembered tab state starts at SettingsTab.MAIN. With panel set to PLAYER_SETTINGS, the main content becomes SettingsContent in compact form. It is fed liveState.availableTracks and liveState.trackSelection, and its callbacks map to LiveTvAction values: quality, audio, resume via Subscribe, and back-to-main resetting the tab. I gate sheetItem on panel being PROGRAM so no programme title or content tags leak into the settings sheet. The hide collector picks Dismiss in the settings panel and Back otherwise, so closing settings does not unwind programme navigation.

The details need care. A null format from the quality picker must be ignored, not forwarded. Tab changes and the auto-quality toggle reuse the existing SetValueAction and DismissEventSender. Subtitles reuse ItemSelectedHandler, so those classes have to become internal instead of private. onReplayRecent has nothing to do on a live screen, so it stays empty. isPlaybackPlaying is passed as false. I should still check that the LiveTvPanel and LiveTvAction values I rely on exist as I expect.

For tests, I want an app-level job. It taps the player's settings button, sees the sheet with quality, audio and subtitle entries, picks a track, checks that the player's track selection follows, and closes the sheet. The guide and player should keep their state afterwards. I also want a check that the programme sheet still opens and backs out as before. The test session's clock stepping should lay out Compose on every step, not only at the end, so lazy list pages load during the run. The EPG row key selector also moves to a shared internal mapper.